When a driver accepts a ride from the dashboard list, the ride details handed on to the map screen sometimes belong to the wrong booking: the customer name, phone, addresses, fare, coordinates, payment mode, seats and so on come from whichever row was last drawn, not from the row the driver tapped. Scrolling the list makes it worse. The accepted booking's details should always match the row the driver actually chose. This matters because a driver may head to the wrong pickup or call the wrong customer.

In the list adapter's row-building code, every time a row whose service id matches vType (ignoring case) is bound, the code copies that row's data into activity-level fields: cName, serviceName, cPhone, pickAddrs, dropAddrs, fareCharg, bId, pickLatLong, dropLatLong, rideDistance, rideTime, payMode, paidAmt, totalDis and seates. The comment above that block says acceptRideStatus later puts these fields into the intent for DriverMapsActivity. Because the adapter binds many rows, and binds them again while scrolling, those shared fields always hold the last bound row. The booking id passed to checkRideStatus comes from the tapped row, but the rest of the intent data probably does not, so the two can disagree.

The fix is to fill those fields at the moment the driver accepts, inside the click handler's else branch, right before checkRideStatus(bid) is called. That branch runs only when the session has no ride in progress (getRidestatus is null or "false"), so the fields are written only for a real accept and only from the tapped position. I am not making the fields local or passing a row object through checkRideStatus. That would be cleaner, but it means changing how acceptRideStatus reads them, and that spreads the change beyond the adapter. Moving the assignment keeps the existing flow intact.

One side effect: the row binding currently reads payMode and seates for the "Payment Mode" and "Seats" labels. Once those fields stop being set during binding, the labels would show stale or null values, so they have to read list.get(position).getPayMode() and getSeates() directly, like the fare and address labels already do. The handler captures position, which likely needs to be final or effectively final. That should already hold, since bid is read from it there. Rows whose service id is null or does not match still return early, unchanged. I should also check whether anything else reads these fields between binding and accept, since they will now stay at their previous values until the first accept.

A test should fill the list with several matching bookings and let all rows bind. It should then tap accept on a row other than the last one bound and check that the DriverMapsActivity intent extras match that row. It should also check that each row's payment mode and seat labels show that row's own values. A further case is a tap while a ride is in progress: the toast appears and no fields change.